Repopulating the amount options on the payment-to-own-cards collapsible unit leaves stale state behind. A shorter new option list keeps old higher indexes mapped to old amounts. Every call also attaches another text watcher to the amount field, so each edit is handled several times. Each repopulation should start clean.

In addItemFromCollection the radio group's views are removed, but amountsMap is never cleared. Indexes are used as keys, so if the new list is shorter than the previous one, the higher indexes still point to old amounts. A lookup for a selected index could then return a value from an earlier list. At the end of the method, amountEditText.addTextChangedListener(this) runs on every call, including when options is null. Repeated calls therefore pile up duplicate registrations of the same watcher, and each text change fires it once per registration.

The fix is to clear amountsMap right after removeAllViews, before the map is rebuilt. For the watcher, I remove this as a listener immediately before adding it again. That keeps exactly one registration without needing a separate "already registered" flag. It still registers when options is null, as it does now.

A test should repopulate first with a longer list and then with a shorter one, and check that the map holds only the new indexes. It should also call the method twice and confirm that a single text edit triggers the watcher once.